The video capture dialog's binding still types its player view as ExoPlayer's SimpleExoPlayerView. That class belongs to an older ExoPlayer UI API and probably no longer matches the player library in use, so the binding may fail to compile or to cast the inflated view. The dialog's player field should use the current player view type, so the video preview keeps working.

Right now DialogCameraxVideoBinding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView. It declares exoplayerviewActivityVideo with that type and takes it in the protected constructor. The Impl subclass casts bindings[2] to the same class. If the ExoPlayer UI dependency has moved to PlayerView, the old type probably either no longer exists or no longer matches the view the layout declares. That mismatch would break the build, or the cast at binding time. I'm switching the import, the field and the constructor parameter to PlayerView, and the Impl cast to PlayerView at the same index. The argument order and the other views are unchanged. I prefer this to keeping SimpleExoPlayerView as a compatibility shim, because a deprecated alias just postpones the same break.

Other parts of the project also need attention. The dialog_camerax_video layout XML probably still names the old class and must name PlayerView, or the cast fails at runtime. Any code that calls SimpleExoPlayerView-specific methods on exoplayerviewActivityVideo needs a look. At the same time, LayoutAppBarBinding gains ibBack, tvTitle and tvAction, mapped through indices 6–8, and an appBarLayout alias for the root. That layout has to contain those ids. A test should inflate the dialog and check that exoplayerviewActivityVideo is a non-null PlayerView.